The share-GIF dialog sends the app's request language to the server when it downloads a GIF or generates an MP4 animation. That value is not always a language the server supports. Both requests should send the supported language code instead. Saving a GIF should also report resource failures to the caller rather than handle them silently inside the save.

In ShareGifDialog, startDownload calls requestClient.downloadGif with application.getRequestLanguage(). The MP4 path calls requestClient.generateAnimation with the same value. I am switching both to application.getSupportedLanguageCode(), probably a normalized code the backend accepts, so these calls match the language the app actually supports. The -100 concurrent-limit handling after each call stays as it is. Only the language argument changes.

saveGifFile in this dialog, and its counterpart in ShareGifMessenger, will now declare throws ResourceException. That puts a checked exception on the API, so every caller of either method has to catch it or declare it in turn. The download callbacks that pass decoded bytes in are the main callers, and I still need to go through them. saveGifFile returns early for null or empty input, and that should stay free of any throw. A test should check which language code each request sends. It should also check that a resource failure during save reaches the caller as ResourceException and does not leave a partly written file in place.